The public SDK entry class no longer builds against the rest of the SDK. The session, helper, request and context layers have been reorganised: packages moved, and many methods now have different names. This facade still imports the config class from its old package and calls helper, request and context methods that no longer exist under those names. Every game that integrates through it is blocked. The facade's public methods should keep their signatures and behaviour for callers. They should work on top of the current internal API, so the SDK compiles and login, payment, exit, role upload and the heartbeat work again.

Right now this facade class handles init, login state, payment, exit, finish, debug toggling, the listener and role-data upload. For each of these it hands off to `SdkHelperLocator`, `ReportRequest`, `AppContext`, `ApiConfig` and `UserSession`. Those collaborators have moved on. `ApiConfig` is now imported from `ong.sdksuper.api.config` elsewhere. `UserSession` lives in `ong.sdksuper.api.core`, which this file already uses. The request and helper layers have renamed their entry points, and sibling classes such as the menu activity, voucher result activity, notice dialog and `SdkHelper` itself are being updated to those names. So the problem is a mismatch between this file's calls and the surface those classes now expose, not a logic fault in the facade.

I want to keep the public contract of `TMSDKSuper` unchanged. Games call `QuerySubsInventory`, `authentication`, `doExitGame`, `finish`, `isDebug`, the pay method and `setSDKListener`, and none of those should be renamed. The fix is to re-point each body at the current internal name: the Google subscription query, the auth-listener setter, the exit dialog, the destroy hook, the plain listener setter, the role-data upload, the pay-order request, the Niuniu channel getter and the app-name getter.

I could add compatibility aliases under the old names in `SdkHelperLocator` and `ReportRequest`. I'd rather not. Other callers are already moving to the new names, and keeping both sets would leave two spellings for every operation.

Two spots need more thought than a rename. For `isDebug`, I'll write the flag straight into `UserSession.setDebugMode` rather than going through the helper. `SdkHelper`'s init already sets the debug mode on the session that way, so the session is where the flag is stored. One side effect needs a look: init forces it to true, so calling `isDebug(false)` before init probably gets overwritten.

The second spot is the heartbeat case in the message handler. Its old report call is gone, and I'll route it to the request layer's login-state call. I should check what that call actually sends to the server, since its name doesn't obviously match a heartbeat report. The guard around it stays the same: it only runs while logged in, clears pending heartbeat messages and reschedules with `heartbeatInterval`.

In the pay path, the default server name and game name now both come from `AppContext.getAppName()`. The pay expand data is still cached in `UserSession` before the order request goes out. The `KeyUtil.decode` call that sets the app id keeps its arguments.

Beyond this file, I still need to grep for any other caller of the old names. That includes anything relying on the facade's own `isLogined`, since `SdkHelper` is gaining an `isLogined` of its own. Also worth a look: the base activity now takes its orientation from a method named `getGameId`, which seems unrelated to orientation.

For tests, the first bar is that the module compiles. After that, I'd check a few behaviours. The heartbeat message does nothing when logged out, and when logged in it reschedules exactly once. `isDebug` changes the session's debug mode. Pay with empty params fills the server and game name from the app name and forwards the params to the order request. `setSDKListener` and `authentication` actually store their listeners on the helper.